The null-argument helper in these PSI and model classes has an unclear name built from dollar signs, `$$$reportNull$$$0`. It is hard to read, search for and call. I want it to have a plain, descriptive name in every class that has it. The throwing behaviour and the messages must stay exactly the same.

In QlComparisonExpressionImpl, each of the two accept overloads checks whether its visitor is null. If it is, the method calls a private static helper named `$$$reportNull$$$0` with code 0 or 1. The helper formats an "Argument for @NotNull parameter" message, and its doc says it always throws IllegalArgumentException. The name tells a reader nothing and stands out against ordinary Java naming. I'm renaming it to reportNull and updating both call sites. I'm not folding the checks into Objects.requireNonNull, because that would change the exception type and the message text.

The same helper sits in sibling classes. Some are Ql*Impl classes where code 2 means a null return and throws IllegalStateException. Others are the Mysql model interfaces and PKClassDialog. They all need the same rename, so no call site is left pointing at the old name. Each helper is private, so nothing outside its own class should break, though it's worth a search for any remaining references. A test should pass null to each accept overload and check that IllegalArgumentException is thrown with the unchanged message.